The Kuaishou (ks) full-screen video load listener still calls the old shared helpers: `reportError` and `reportPrice` for reporting, `DebugLog` and `finishAndLog`/`builder` for logging, and `onLoaded` on the caller's callback. The csj and tt full-screen listeners have already moved to the shared load-failure/load-success vocabulary, and the shared helpers are being renamed. Until ks follows, it will not build against those helpers. Its reports and callbacks should match the other networks, so that load outcomes read and arrive the same way whichever network served the ad. Runtime behaviour must not change.

Here is what the listener does today. On a load error it returns early if `loadedFlags` already marks this `slotId`. Otherwise it sets the flag, reports through `AdReporter.reportError` with the int code, logs via `LogUtil.finishAndLog` on a `LogUtil.builder("ks-")` prefix, and calls `listener.onError("ks", slotId)`. An empty or null list logs through `appendAndLog` and calls `onError`. A playback error after a successful load logs through `DebugLog.log` and also reaches `onError`. In bidding mode, if `getECPM()` is below `slot.ecpm`, the listener reports the string reason "bidding-eCpm<后台设定" through `reportError` and fails. Otherwise it discounts `ecpm` by `discountRate` in units of 1/10000 (1000 at 500 gives 950), reports through `reportPrice`, and calls `listener.onLoaded`.

The need comes from the shared layer. The tt and csj listeners now use `reportLoadFail`, `reportLoadSuccess`, `logWithMessage`, `AdLogger` and the callback's `onLoadSuccess`, so this file has to speak the same names. I'm doing a straight rename of each call site and leaving argument order and values as they are. I considered keeping the old names as aliases in the shared classes, but then there would be two vocabularies for the same events.

I'm deliberately not copying the other edits those listeners received. They switched from `loadedFlags` to `timedOutMap` and from `discountRate`/`price` to `discount`/`ecpm`, but the ks holder doesn't change shape. The new full-screen loader still uses `holder.loadedFlags` and sets `holder.discountRate` and `holder.ecpm` on `KsAdController`, so this file keeps those fields. I'm also not adopting tt's order of notifying the caller before reporting. Here the report still happens before `listener.onError`, and I'm leaving that as it is. `appendAndLog` keeps its name, and only its builder call changes to the new factory.

Some points need checking. `reportLoadFail` has to accept both an int code and a String reason, because the error path and the bidding-reject path pass different types. That is probably an overload, but I need to confirm it. `onLoadSuccess` on `AdLoadCallback` must take (String, String, int), and the play-error path must still reach `listener.onError`. Other ks listeners for reward, interstitial and splash probably still use the old helper names and need a look too, or the build will fail elsewhere.

A test with a stubbed reporter and callback should pin five things. First, a first error produces exactly one load-fail report with the code, plus one `onError`, and a second callback for the same `slotId` is ignored. Second, a bid below the floor gives a load-fail report with the bidding reason and no success. Third, a success reports and calls `onLoadSuccess` with the discounted eCPM, so 1000 at rate 500 yields 950. Fourth, an empty list calls `onError`. Fifth, a play error logs through the new logger and calls `onError`.